When a word is built from several smart words whose raw text differs, the strokes belonging to words after the first mismatch are dropped. On top of that, the strokes get paired with ink items by overall item position, so any non-stroke item before a stroke shifts the pairing or runs past the end of the list. Every word's strokes should be kept, and each stroke item should get its own stroke in order.

Right now the first loop over `words` adds each SmartWord's children to `strokes` and compares raw text. On the first mismatch it sets `unicode` to "alien" and breaks. That break also ends stroke collection, so the strokes of every later word are lost. Then, after `Collections.sort(strokes)`, the item loop reads `strokes.get(i)` using the item index `i`. Only some items take the stroke-wrapping path, judging by the lazily created `wrappers` list, so any other item that comes earlier throws the index off. The wrong stroke type gets passed to `context.wrapStroke`, and with the truncated list an IndexOutOfBounds becomes likely.

The fix is to replace the `break` with `continue`. Once `unicode` is "alien", later comparisons still don't match, so it stays "alien", and the loop keeps collecting strokes. I'll also keep a separate `strokeIndex` that moves forward only when a stroke item is wrapped. That way the n-th stroke item pairs with the n-th sorted stroke. This assumes the number of collected strokes matches the number of stroke items, which probably holds now that every word contributes. The comments above both spots need updating to match. Tests should cover two words with different raw text, checking that the second word's strokes get wrapped and `unicode` is "alien". They should also cover a non-stroke item placed before stroke items, checking that each wrapper gets the type of the matching sorted stroke.